The enterprise info edit screen crashes in a few situations. When a selection result comes back for the profession, profession type or map location editors, the code looks up editors by tag and fails if any child editor has no tag. The numeric fields that toggle a checkbox also crash on input that isn't a valid integer, such as "-", a decimal, or a very large number. Separately, picking a related item in the risk section doesn't mark the form as changed, so the user isn't warned about unsaved edits. All three should behave gracefully.

The screen builds its editors dynamically into layoutContainer and later finds them again by comparing each child's tag against a name: "InfoApplyProfession", "InfoApplyProfessionType", or "Map". The loops call baseEdit.getTag().toString() on every child until they hit a match. If any editor that comes before the target was never given a tag, getTag() returns null and the toString() call throws. That aborts the result handling and takes the activity down. I'll switch to String.valueOf(baseEdit.getTag()). It turns a null tag into the text "null", which matches none of these names, so untagged editors are simply skipped. A null check before each comparison would work too, but String.valueOf keeps each condition on one line and reads the same at all three sites. I'm deliberately not touching the existing comments about choose editors being tagged by controller name, or about only the first Map editor being updated. That behaviour stays as it is.

Two onChange listeners parse the typed text with Integer.valueOf(text) > 0 to decide whether to check the linked checkbox. They first guard against blank text with isNullOrWhiteSpace, but nothing else. A lone minus sign, a decimal point, or a value past Integer's range throws NumberFormatException while the user is still typing. I'll move the comparison into a small private helper that returns false when parsing fails. The checkbox then unchecks for unparseable input, which matches how zero or negative values are already treated. One helper is better than two inline try/catch blocks because both listeners share the same rule. The blank-text guard stays in place in front of it.

In the relate-choose callback, onSelect updates relateLabelEdit and riskBean.setAnotherValue, but it never sets mIsChanged. Every other edit path I can see here sets that flag. I'll set mIsChanged = true there. Whatever reads mIsChanged, probably an unsaved-changes prompt on back, then covers this field as well. That consumer is worth a quick look to confirm it exists.

Edge cases to keep in mind. Whitespace around digits, like " 5", still fails Integer.valueOf, so that input now unchecks the box instead of crashing, even though the blank-text guard lets it through. The string "0" stays unchecked, as it does now. A tag whose text is literally "null" would still not match any of the three names, which is fine.

Tests should cover these cases. A container with an untagged editor placed before the tagged target must still update the target. The helper must return false for "-", "1.5", and "99999999999", and true for "3". Selecting a relate item must leave mIsChanged true.